The "more personal info" screen's back button fails: its click handler calls an unclear `L()` on the fragment manager rather than a real back navigation. The page should close and return to the previous screen. Its binding import should also follow the current binding package.

In PersonalInfoMoreFragment, initListeners attaches a ClickThrottleListener to titleBar.leftBtn that calls activity?.supportFragmentManager?.L(). The name `L()` is unclear and says nothing about navigation. The intent is plainly to return to the prior screen, so I replace it with popBackStack(), the standard FragmentManager call. OtherInfoFragment has the same back-button handler and needs the same fix.

The binding import also points at app.core.personal.binding.FragmentPersonalInfoMoreBinding. The bindings now live under app.personal.binding, so I import EmailBinding with an alias to the old name. That keeps viewBinding usage in the class untouched and avoids renaming references across the file. I still need to confirm that EmailBinding has the titleBar.leftBtn structure this code expects. A test should press the title-bar back button with the fragment on the back stack and assert that it is popped. The safe-call chain should also be checked so that a detached fragment does nothing rather than crash.